Each feature that sends notification mail (alerts, searches, monitoring and scheduled reports) has to find for itself which notification templates are configured for its profile or schedule, and then turn each template into a mail. That lookup is repeated in several places. There should be one shared way to get the ready-to-send mails for all templates configured for a given module's entity, returning nothing when none are configured. Separately, the administrator's fallback address is looked up in the license details on every send. It should be read once and refreshed only when the license changes.

This handler already turns a single framework NotificationTemplate into mail properties through getMailProperties. It also resolves the administrator's address: ADMIN_MAIL_ID from the mail settings when that key is present, otherwise LICENSE_MAIL_ID from LicenseManager.getLicenseDetails(). It has no way to go from "this alert profile" or "this schedule" to its templates. ScheduleHandler.getMailTemplates does that itself: it queries O365ScheduleReportVsNotificationTemplates by SCHEDULE_REPORT_ID, collects NOTIFICATION_TEMPLATE_ID, asks the framework handler for the template properties and calls getMailProperties on each. Alerts, searches and monitoring need the same thing against their own mapping tables.

The code suggests copying that query into every caller. I would rather keep it in one place. The only difference between modules is the mapping table and its key column. Alert and search use REPORT_PROFILE_ID, monitoring uses MONITOR_REPORT_PROFILE_ID, and schedule uses SCHEDULE_REPORT_ID. So I will add an enum here, named after the module names in ADSNotificationTemplatesModules, with each value holding its table and column. A single method then takes the module name, the entity id, the user and the macro values. It reads the mapping rows, collects the template ids, fetches their properties through getTemplatesProperties and returns one mail per template. Matching the module name while ignoring case lets callers pass whatever form they store. An unknown module, or an entity with no mapping rows, returns an empty JSONArray rather than throwing. That way callers can loop over the result without special cases. Real database errors still propagate.

I am passing the macro map straight through to getMailProperties. ScheduleHandler passes null there so that the run fills %macros% later. The alert path probably has values ready at send time. I keep ScheduleHandler's own method for now, since it also has a non-mail branch that returns template details. Whether it should later delegate to the shared method for the mail branch needs a look.

For the address fallback, the license details are read on every call. The license mail id changes only when the license does, so I will keep it in a static volatile field, fill it on first need and expose a method that clears it. Concurrent first reads may both hit LicenseManager, which is harmless because they write the same value. If the license has no mail id, the cached value stays null and the next call reads again. That keeps behaviour the same as today in that case. ADMIN_MAIL_ID from the mail settings is still checked first and is never cached.

The clearing method only helps if something calls it. Wherever the license is applied or updated, the reinit has to be wired in. I still need to find that spot. I also need to confirm that the four mapping tables exist with exactly these key columns, and that each stores NOTIFICATION_TEMPLATE_ID as a Long.

Tests should pin down several things. An unknown module name gives an empty array, and a module name in a different case resolves to the same module. An entity mapped to two templates yields two mails, while an entity with none yields an empty array. The macro map reaches getMailProperties. For the address, ADMIN_MAIL_ID wins when present. Otherwise the license is consulted once across repeated calls, and after the cache is cleared the next call picks up a changed license mail id.